The docker endpoints (deploy, rac, addnode, delnode) report success when they fail. If staging or importing the image fails, the error is only traced and the working copy is still added from whatever was left behind. If adding the working copy fails, the caller gets an OK response with a null job. Commands that exit nonzero are treated as successes. The setup scripts are also copied from one developer's hardcoded network folder. A failure in any step should give the caller an error. The script location should be configurable so other installations can use these endpoints.

Each of the four operations runs in two phases with separate try blocks. The first phase stages the image through LinuxRemoteActions: it creates a temp area, copies a setup script and imports it. The second phase runs the CRS home's rhpctl to add a working copy and parses a Job from its JSON. Both catch blocks only trace the exception, so the second phase runs even when the first failed. Then okResponse(job) is returned, with job still null if the second phase failed. In deploy, a failed CRS lookup even leaves rhpctlpath as the bare name "rhpctl", resolved through PATH.

The main cause is that nothing notices when a command fails. LinuxRemoteActions.executeCommand returns output whatever the exit status, and the endpoint's own executeCommand calls waitFor and discards the result. It also reads only standard output from Runtime.exec. If the child writes a lot to standard error it can probably block, and its error text never reaches the trace. So I check the exit code in both executeCommand methods and throw IOException that carries the output. In the endpoint I switch to ProcessBuilder with redirectErrorStream(true), so the message includes what the tool printed on stderr. I also close the writer after sending the password rather than just flushing it. The child then sees end of input and cannot wait for more. Doing the check inside the two helpers covers every copy, import and rhpctl call at once, instead of each call site parsing output for failure.

In the endpoints, each catch rethrows as RHPActionException, and the four methods declare it. That stops the flow after a first-phase failure, so a working copy is never added from a partial import, and a second-phase failure can no longer produce a null job. I rethrow rather than build an error Response by hand. The methods already share that exception type, and the framework probably turns it into a 500, but how it is mapped still needs a look. When the caught exception is InterruptedException I restore the thread's interrupt flag before rethrowing, so interruption is not lost. In AddNode the catch also lists JobException because of job.getId(), and it gets the same rethrow.

There is one more edge case. Today, if rhpctl prints no '{', indexOf gives -1 and substring throws StringIndexOutOfBoundsException, which none of these catches handle. I test for a negative index and throw IOException naming the rhpctl path and its output. It then goes through the same catch and rethrow path as the other failures.

The script folder becomes a static read from the system property gridhome.docker.scripts. It defaults to the current path, so existing setups behave the same, and the four copy commands build their source from it. I keep the fallback rather than failing at startup, since installations that rely on it would otherwise break. I also update the comments on executeCommand and deplyDocker to match: output now includes stderr, a nonzero exit throws, and the response always carries a job.

The test should point gridhome.crs.home at a nonexistent stub and post an empty body to docker/deploy and docker/rac, expecting 500 for each. The property must be cleared in a finally block so other tests are not affected. That pins down that a first-phase failure reaches the caller instead of falling through to a 200 with no job. The addnode and delnode paths could get the same assertion later.